The mammoth showcase test places the wild herd, the ridden mount and the tame calf, but nothing checks that the handling kit's wheat works on the calves. Feeding a wild calf should sometimes tame it. Feeding an already tame calf should be accepted as feeding, with the server handling the interaction. Without coverage, a regression in mammoth taming or feeding would go unnoticed. The showcase script and its assertions need to exercise these interactions.

Right now the script in ShowcasesTest runs "primitivecraft showcase" and "@entities mammoths", then moves straight on to the wilds showcase. So the mammoths are only counted: seven of them, and five answer lines from the showcase command. I want the scripted session to hand wheat to two wild calves, at -3 64 21 and -7 73 18, eight times each. Each feed gets its own "@hold minecraft:wheat", since a use probably consumes the held item. After that it feeds the tame calf at 4 70 0. To do this I split the List.of into separate pieces joined by script.addAll and a loop, so the order of the later commands stays the same. Putting the interactions right after "@entities mammoths" keeps the count assertion valid, assuming it is taken at that point in the session.

Taming is random, so the test can't expect a fixed outcome on a given try. What it can pin down is this. The very first use on a wild calf returns Success with swingSource=CLIENT, which is a tame roll on a wild animal. Across all sixteen answers, collected through start.answer(calf, n) for n from 1 to 8, at least one is Success with swingSource=SERVER, which means that calf was tamed and then fed as a tame one. The tame calf's single use must also report a SERVER success. With eight tries per calf, the chance that neither gets tamed is probably low, but it depends on the taming odds.